The maps screen's top bar and the discovery screen's top bar each build their own search bar, and the code is copied between them. Both are a white rounded field that shows the current text, or the search label when empty, and opens the search on tap. Because the code is duplicated, any change to how the search bar looks, or to what it announces to accessibility services, has to be made twice and can drift. One shared search bar should serve both top bars, so they stay identical.

Right now MapsTopBar and DiscoveryTopBar each inline the same Text. It falls back to the search_description string when the text is empty, takes weight(1f) inside the Row, and has a white background with a 24dp rounded shape. It is clickable, sets that same label as its contentDescription, and has 12dp padding. The only differences are the text source (searchState.query versus searchText) and the click callback. That makes it a natural small composable that takes text and onClick. I'll put it next to MapButton, which discovery already imports from the maps package, so discovery can import the new field from the same place.

Because the field uses weight(1f), it only makes sense inside a Row. So I'll declare it as a RowScope extension, which needs the RowScope import. Passing a modifier in from each caller would be the alternative, but it would leave the weight repeated at each call site. The behaviour has to stay exactly the same. The clear-button conditions differ between the two screens (selectedResult != null versus searchText.isNotEmpty()), and those stay with each caller. After the move, discovery no longer needs its semantics imports. It probably still uses Color and other imports elsewhere, so those need a check before anything is dropped. A UI test should confirm that on both screens the field shows the label when the text is empty and the text otherwise. It should also confirm the content description is always the search label and that a tap calls the callback.